Tapping a suggestion on the home recommend screen plays its voice clip after a one-second delay. If the suggestion list is replaced during that second, the wrong clip plays, or none at all. The clip that plays should always be the one the user tapped.

In the click handler, the code checks `suggestList[position]?.voice` at tap time. The actual playback runs in a `handler.postDelayed` block that fires after 1000 ms, and that block indexes `suggestList[position]` a second time. If the list is refreshed or replaced in between, the position may point at a different row, or at nothing. The user then hears another suggestion's audio. If the new list is shorter, the index can probably go out of bounds. The root cause is that the lookup happens twice, at two different times.

I'll read the row once into a local `ClientEntity?` called `data`. That same value drives both the blank-voice guard and the `Uri.parse` inside the delayed block. I'll add a short comment explaining why the row is captured. Re-checking the index inside the runnable would only skip playback, not play the tapped clip.

The quality screen's `SuggestItemClickListener` has the same delayed lookup. It changes alongside this to use the captured `voice`.

A test should tap an item, swap `suggestList` before the delay elapses, and check that `AudioPlayer` receives the original URI.